The payment channel list on the recharge screen does not show which channel is currently chosen. Each row is a plain TextView, and the selected row should stand out clearly from the others, with a yellow background for the current channel and white for the rest, so users can see their choice.

Right now each channel row calls setSelected with a comparison against ChannelManager.getCurrentIndex() and uses the m4399_rec_pay_type_bg drawable as its background. That approach only works if the drawable is a state-list that reacts to the selected state. For a plain TextView the selected state seems not to show up reliably, probably because the drawable or state handling doesn't apply as expected. So the current channel looks the same as the others. I'll drop that dependency and set the background colour directly when I build the rows. I'll look up m4399_rec_color_yellow for the current index and m4399_rec_color_white otherwise, through ResUtils.getColorId and getResources().getColor.

The catch is that the colour is now fixed at build time. When the click handler changes the channel, the rows won't recolour on their own. I need to check whether onClick rebuilds the list or finishes the activity, and if it doesn't, repaint the rows. Both colour resources also have to exist in the colour resources. A test should confirm that only the row at the current index gets the yellow background.